The NuGet model parser's XStream instance is built with an XML driver that causes trouble when parsing NuGet metadata in our environment. It should parse through the standard XPP3-based driver instead, so that NuGet package and config files are read reliably and behave the same as before.

Right now getXStream in NugetFactory builds an XStream with a PureJavaReflectionProvider and an MXParserDriver. It then wraps the mapper, and a NoTypePermission import suggests permissions are set up as well. The problem is the driver choice. MXParserDriver depends on the MXParser class being available and compatible at runtime, and that may not line up with the XStream and xpp3 versions the project actually ships. I want to switch to Xpp3Driver, which XStream provides for the long-standing xpp3 pull parser. It is the least intrusive change: I replace one import and one constructor argument and leave the reflection provider and mapper wrapping alone.

I would rather not go for DomDriver or StaxDriver. Those change parsing behaviour such as whitespace and namespace handling more than I need to. I still need to check that an xpp3 artifact is on the classpath for whatever packages this module, probably through the build file. A test should parse a representative .nuspec or packages.config and confirm the resulting model fields come out the same as before.